HeroContentView uses vague local names that make the code hard to follow. The category-label loop has temp, cat and an int type that, as its own comment admits, shadows the type label field for the rest of the loop. The hero-filtering loop uses p, and the hero display code keeps vodType in a variable called type. A reader can easily mistake one of these for the field or misread what the value is. I want every local to say what it holds, and no local to shadow a field, with no change at all to what the view shows.

The category loop walks the categories array. It reads each entry into temp and reads its categoryType into an int named type. The comment above that line says the int shadows the type label field for the rest of the loop. For programs, the first category with type 20 sets firstValid from "name", falling back to "categoryName", and then breaks. For other content, a type-1 category first takes categoryName. If the category has localization, the localized name wins and the loop breaks. If not, the result of getVodTypologyMap goes into cat, and a non-null cat supplies "name" and breaks. Otherwise the scan goes on. Further down, the hero filtering loop calls each element p. The display code stores the "vodType" string in type, which later picks the label: "watch" for "6" or "7", otherwise "play", and "listen" when the content is radio.

The problem is readability, not behaviour. With a field and a local both named type, anyone editing inside that loop or the display block can easily touch the wrong one. Names like temp, cat and p force the reader to trace back to the assignment to learn what the value is.

I'm renaming the locals, not the field. The field is probably used across the class, so renaming it would spread much further and risk missing a reference. The new names come from the data: category and categoryType for the loop entry, typology for the getVodTypologyMap result, hero for each filtered element, and vodType for the string read from "vodType". Once the shadowing is gone, the warning comment has nothing left to warn about, so it goes. The comments describing the selection rules stay as they are.

The main risk is missing a reference, or catching one that meant the field. In the display block, the vodType local is declared well above where the watch/play label is chosen. I have to check every bare type between those two points. Each one must resolve to the local, or to the field if it really meant the field. The same check applies to the category loop body. Every control-flow detail stays as it is: both breaks, the fall-through that lets a later type-1 category replace firstValid, the isNullOrEmpty fallback, and the music check that uses isMusicEnabled. Other views get the same kind of cleanup in this pass, for example VodView's cached and ordered content arrays and HomeView's flag parameters. None of those renames should change behaviour either.

Tests should pin down the current outputs. The cases for the label are: a program with a type-20 category, where "name" is empty in one case and present in another; non-program content whose type-1 category has localization; one without localization but with a typology entry; and one where two type-1 categories both miss and the later name wins. The filtering should be checked by dropping a music item when music is disabled and keeping it when enabled. The watch label should be checked for radio, for vodType "6" and "7", and for any other value.